Gesture helpers for the list and swipe screens are spread over area-specific test helpers such as Wallets and Orders. The capital-record test fakes a pull-up with a raw drag tied to pixel positions. Tests should share one set of gestures and read by intent.

Right now CapitalRecordActivityTest loads the next page by calling Wallets.drag(ptr, 400, 50). That is a hand-built finger drag from y 400 up to y 50, and it only means "pull up" because of those numbers and this screen's height. Screens already has pull(list, up), which the order tests reached through Orders.pull. I am moving the drag gesture out of Wallets into Screens for the swipe-refresh test in WalletActivityTest, and I am dropping the Orders wrapper. So this test should call Screens.pull(ptr, true) and state the intent directly rather than keep an ad-hoc drag.

Orders.pull did two more things before calling Screens.pull. It waited for the list to settle, and for a pull-down it scrolled back to the top. Callers will now use Screens.pull directly, so I need to check that Screens.pull probably takes over that behaviour. The refreshing check has only one remaining user, so it moves into PlatOrdersActivityTest.

Here the move is a pull-up. The comment notes that the whole first page fits on the tall screen, so the list is already at its end. The test should still pin that the count reaches 12 after the pull.